The protobuf-backed classes for stored analytics events and their parameters have names like ListMessage, ListItem and ItemWrapper. These names say nothing about what the classes hold. One setter is even called setCount although it stores the timestamp of the previous event with the same name. Code that reads raw_events or default event parameters is hard to follow and easy to misuse. The classes and that setter should carry names that say what they model. Behaviour must stay the same.

Right now AndroidServices reads each row of raw_events and parses the data blob into a ListMessage through ListMessageBuilder. It then loops over getItemsList and casts each entry to ListItem to pull out the name and the string, int or double value. Nothing is broken. The trouble is that the generic names hide the fact that these are an event message and its params. In EventDatabase the call ListMessage.setCount is given the previous timestamp, which a comment has to explain. I'm renaming rather than wrapping the types. Adding a wrapper or alias would leave two names for the same thing.

The rename has to go everywhere at once. ListMessage becomes EventMessage, ListMessageBuilder becomes EventMessageBuilder, ListItem becomes EventParam, and ItemWrapper becomes EventParamBuilder. setCount becomes setPreviousTimestampMillis. This touches EventDatabase, AnalyticsEventHandler (addErrorCode and the default-params parsing) and MeasurementServiceTest, as well as this file. The other app.measurement2 classes probably need a look too. The stored byte format must not change, so rows already in the database still parse. The existing service tests already decode raw_events blobs and check param values such as level and campaign. Those should pass unchanged apart from the type names, and that confirms the rename is purely cosmetic.